Several composables and effects type their observed values with unclear local wrapper types (ValueState, StateTag, gf2, rf1) where Compose's own State and MutableState are meant. The auth-refresh effect should take a plain Compose State. That keeps signatures readable and lets callers pass whatever collectAsState hands back.

AuthStateEffect keeps a `state` field typed ValueState and takes it through its constructor, next to a `kind` int and the continuation. It runs on a REFRESH_MILLIS of 60_000 ms. The same value shape turns up across the screen code under several unclear names. Callers such as the collectAsStateWithLifecycle sites in FontLayoutHelpers are moving to androidx.compose.runtime.State, so if this effect keeps ValueState its parameter no longer lines up with what those callers hold. I'll switch the field and the constructor parameter to State and add the import.

The body presumably only reads the value, so State is enough and MutableState is not needed. CompletionEffect is different because it writes. I still need to check that nothing in the suspend body uses a member specific to ValueState, and that every call site now passes a State. A test should confirm the effect reads the current value after each refresh period, and that the `kind` dispatch behaves as before.